The contributor simulator frame no longer builds. The contributor model it drives has had its agent class and the agent's output helpers renamed. The caption registry, window utilities and user account types now live in other packages. The caption lookup for messages has also changed. The start action has already moved to the new model, but the simulator frame still refers to the old names. I want the frame brought in line so the simulator compiles again and behaves exactly as before: agents parsed from properties, run and stopped the same way, and the closing message shown after their output.

The simulator frame keeps a list of agents and their threads, both null until the first start. It builds the agents in parseAgents from a Properties object. Client configs are gathered into a TreeMap so agents come out in client-name order. Each agent gets a seed from one clock-seeded Random, the caption registry, a measurement output and a message output over the shared messageQueue, plus the name, URL, account and password. stopAgents walks the list if it is non-null and calls stop on each agent. On shutdown the frame writes localized message "003" through the agents' message output.

All of that is written against the old contributor Agent type and its static messageOutput and measurementOutput factories. It also uses the localize call on caption bundles and imports CaptionRegistry, WindowUtils and UserAccount from packages that have moved. Since the model now exposes ContributorAgent with queueAppendable and queueRecordSink, the frame fails to compile. StartSimulationAction already uses ContributorAgent, getAgentName and ContributorRecord.headerLine, so the frame is the piece left behind.

I'll do a straight rename rather than add an adapter or keep a local Agent alias. An adapter would only mirror the new class and hide the fact that the start action and the frame share the same agents field. Concretely, the field, the loop in stopAgents, the return type and the list built in parseAgents all become ContributorAgent. The constructor call uses queueRecordSink in place of measurementOutput and queueAppendable in place of messageOutput, with the argument order unchanged. The closing message uses getText with the registry's locale instead of localize. The imports point at com.misalia.basis.i18n.locale.CaptionRegistry, com.misalia.app.common.swing.WindowUtils and com.misalia.basis.security.UserAccount. I assume these keep the same methods the frame already calls, such as UserAccount.valueOf and getLocale, and I still need to confirm that against the moved classes.

Behaviour should not move. The null checks before stopping stay as they are, so stopping before any start still does nothing beyond those checks. The closing message still goes through the same queue-backed appendable the agents write to, so it still appears after their output. The IOException around it is still ignored. The parsing rules stay the same: attribute splitting, the "004" ConfigurationException for malformed keys, an empty list for empty properties, and the per-parse Random. I should check that queueAppendable and queueRecordSink still hand back objects that write to the given queue the way the old factories did. The ordering of the closing message depends on that.

A test should pin down several things. parseAgents returns ContributorAgent instances in client-name order and an empty list for empty properties. A key with extra dots still throws ConfigurationException with "004". stopAgents is harmless when agents is null. The text for "003" in the registry's locale ends up in the message queue after agent output. Beyond that, a full build is the main check, because the failure here is compilation rather than logic.